In the recharge list (and the visitor list that behaves the same way), loading a page that comes back empty switches the footer to the "no more data" text and hides the spinner. But as soon as the footer is bound again, for example when it scrolls back into view or the list is refreshed, it goes back to the spinner and "loading more" text. Users then think more records are on their way when there are none. Once the end of the data is reached, the footer should keep showing "no more data" until the list is reset to loading.

Right now the empty-page branch in the data-adding method changes the footer views directly. It hides progressBar and sets loadMoreText to no_more_data. Those fields are the footer views captured when the holder was created. onBindViewHolder has no idea this happened. For the FooterViewHolder case, when getItemCount() is 11 or more, it always sets the spinner to VISIBLE and the text to loading_more. So any rebind of the footer quietly undoes the end-of-data state. The real cause is that the state lives only in view properties and not in the adapter.

I'll give the adapter a boolean, noMoreData. The empty-page branch sets it to true. updateFooterState, which already puts the footer back into loading, sets it to false. The footer bind reads it to choose between a gone spinner with no_more_data and a visible spinner with loading_more. I could instead patch the views again after every bind, or stop rebinding the footer. Both are fragile. Keeping the flag and letting the bind path render it means the direct view changes and a fresh bind always agree. The count below 11 branch stays as it is: with fewer than 10 records the footer hides both views whatever the flag says. VisitorAdapter has the identical pattern, so it gets the same flag and the same handling. Other adapters built on BaseAdapter probably deserve a look for the same problem.

A test should cover three cases. After an empty page, rebinding the footer position with 11 or more items shows no_more_data and a GONE spinner. After updateFooterState, a rebind shows loading_more with the spinner visible again. With fewer than 11 items, the footer stays hidden whatever the flag is.